FlagResetContinuation, the small suspend lambda that sets its owner's flag when a flow finishes, refers to its collector and result check only through the unclear names mu0 and ou0.V. This makes it hard to see what it does or trust that it fits the coroutine code around it. It should be written in terms of the standard Kotlin coroutine and flow types.

Today invoke casts its first argument to mu0 and calls it the collector, and invokeSuspend first runs ou0.V on the incoming result, then sets owner.h to true. The existing comment already says ou0.V runs on the result before the flag is set. The other suspend lambdas in the package follow the same step with ResultKt.throwOnFailure, so I read ou0.V as that call and mu0 as kotlinx FlowCollector. This fits the Function3 shape of a flow completion handler taking a collector, a Throwable and a Continuation.

So I switch the cast to FlowCollector, call ResultKt.throwOnFailure directly, add the two imports and reword the comment to name the real call. Behaviour should not change: a failed result still throws before the flag is set, and a normal result still sets owner.h and returns Unit. I still need to check whether anything else uses mu0 or ou0.V. A test should pin down that the flag is set on a normal completion and stays unset when the result carries a failure.